The share service, cloud-storage service and device-info service each carry their own copy of the same coroutine-plus-callApi boilerplate that maps an ApiResult onto a listener's success and failure callbacks. This duplication is wanted gone: one shared way to run a platform call and report its outcome, so behaviour stays consistent and new calls stay short.

Today ShareServiceImpl launches in lifecycleOwner.coroutineScope, runs callApi around requestShare, and branches on ApiResult.Success and ApiResult.Error to call listener.onSuccess or listener.onFailure(code, message). CloudStorageServiceImpl and DeviceInfoServiceImpl each hold a private request(owner, call, onFailure, onSuccess) that does exactly this. Rather than promote one of those privates or keep copying the when block, I'm putting a single internal extension, request, on LifecycleOwner? in the utils package. Making the receiver nullable keeps the existing fallback, since coroutineScope already runs in its own scope when the owner is null. That matters because several device-info methods take a nullable owner.

In the share service the call becomes lifecycleOwner.request with listener::onFailure and a success block that ignores the result. The ApiResult, callApi, coroutineScope and launch imports go; only request is imported. The other two services drop their private helpers and switch to the receiver form. DeviceInfoServiceImpl still needs its coroutineScope and launch imports and should keep them. A test should check that success calls onSuccess exactly once, that an error passes code and message through unchanged, and that a null owner still runs the call.